The packet handler has small bits of clutter that make it harder to read. It casts a leave response into a local variable that is never used. It wraps a loop bound in extra parentheses. It holds the update-list listener in a local variable only to call one method on it. The aim is tidier code with exactly the same behaviour, matching a cleanup across the app's other screens.

In the LeaveResponsePacket branch, the handler casts protocolObject into a local named leavePacket and then does nothing with it. The cast's only effect is the variable itself, and the instanceof check already guarantees the type, so dropping the cast leaves an empty branch. I keep that empty branch rather than deleting it. It stops a leave response from falling through to the later else-if checks, and removing it could change which branch runs. The loop over autoGameSize has redundant parentheses around the bound. The IUpdateListGame monitor local exists only to call updateListGame(), so I cast inline at the call site. This still happens after the instanceof check and a log call, on a second User.getSActivity() call, and both log calls stay as they are.

None of this should change runtime behaviour. A test, if wanted, should show that a leave response is still handled without error. It should also show that the table list still gets one entry per autoGameSize count for each key. Finally, updateListGame() should still fire when the current activity implements the interface.